The web view wrapper's public methods carry odd numeric suffixes such as loadUrl3, loadUrl2, getWebView2, goBack2, canGoBack2 and destroy2. These make call sites confusing and hide that they are ordinary load, navigation and teardown operations. The controller and its callers should use the plain names (loadUrl, getWebView, goBack, canGoBack, destroy and so on), and behaviour must not change.

WebViewController exposes loadUrl3, which delegates to loadUrl2 with null headers. It also exposes getWebView2, which returns null rather than throwing after teardown, plus reload2, goBack2, goForward2, canGoBack2, canGoForward2 and destroy2. The suffixes are unclear and serve no purpose. The two load methods can share the name loadUrl as overloads because their parameter lists differ, so the one-argument form still passes null and ends up in the plain WebView load path. In this activity I rename the calls in onCreate, in the SMS verify-code injection, in onDestroy and in handleBackInWebView. Each method body stays the same, so null handling after destroy and the canGoBack back-forward list logic behave as they do now.

I could add plain-named wrappers and keep the old methods, but that leaves two names for every operation. A straight rename is cleaner. Every caller has to move at the same time: DetailActivity, FullscreenVideoController, HTML5VideoFullScreenJSInterface, Feature_NightMode, and probably others that use getUrl2, getTitle2 or clearHistory2. The compiler will catch any I miss. A test should check that loadUrl(url) still loads with no headers, that an empty or null url is still rejected, and that back handling and getWebView returning null after destroy are unchanged.